When recognizing speech from a file with Tencent, JavaScript callers get no answer at all if something goes wrong: a missing file or a failed read only gets printed, and an error the SDK reports is ignored while the response is parsed anyway. Every failure should reach JS as an answer with code -1 and a readable message, so callers can stop waiting and show the problem.

Right now the Tencent file recognizer's callback ignores its `error` argument and always runs `JSONObject.parseObject(response)`. When the SDK reports an error, the response is probably null or not JSON. The parse then throws inside the SDK's callback, where the surrounding try block cannot catch it, and JS hears nothing. The catch around the setup code only prints `e.getMessage()`. So a missing file, or any other failure before `recognize`, also leaves the JS callback waiting forever. The input stream opened to size the buffer is never closed either.

I'll add one small helper that builds the failure answer, with code -1 and the exception's message, and use it in both places. In the SDK callback I pick the error answer when `error` is set and parse the response otherwise. That call keeps `invokeAndKeepAlive`, so the callback stays usable for later calls. In the catch I use plain `invoke`, because that call ends there. I close the stream right after reading it. A test should pin down two cases: a missing file answers with its "No such file or directory" message, and a non-WAV file such as pom.xml answers with "not a WAV file". Each should give exactly one answer, in order. The Azure and realtime modules need a failure answer from their catch blocks too, with code "1" and the exception's message.